Shared preferences across the app are opened with a bare 0 as the mode argument, and one version check compares against the literal 16. These magic numbers hide intent and draw lint warnings. The calls should name the private mode and the Jelly Bean version instead, with behaviour left exactly as it is.

In DialogSettings, both the initial read of "cbx" and the write inside the checkbox click listener open "MY_PREF" with a literal 0. That value is the private mode, so nothing is wrong at runtime, but a reader has to know the constant to see it. I'll pass Context.MODE_PRIVATE. Inside a Dialog the constant has to be qualified through Context, and Context is probably already imported because mContext is typed with it. The activities can use the inherited MODE_PRIVATE directly. The same preference names, keys and defaults stay as they are, so existing stored files keep being read.

The same substitution goes through the ad-list screens, ClockPosition and PredefinedWallpapers. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Since the values are identical, I won't add a new test. A quick check that the settings checkbox still defaults to checked and still persists its state is enough.